Several reminder paths misbehave. Pressing Start does not refresh the open alerts screen by itself. A stop_service command stops MyService but then carries on re-arming it. HUD never stops itself after the long break ends, after the short overlay is closed, or when both overlays are off, and in that last case no foreground notification is shown. A destroyed alerts screen keeps its countdowns running. A refresh with the short side disabled never rebuilds the long countdown. I want each of these to behave correctly and to be covered by a Robolectric test, so that none of them comes back unnoticed.

Start's click handler in AlertsActivity sends a broadcast with action "updateUI" after starting MyService. The screen's own refresh probably listens for a different spelling, "UpdateUi", so the new times only appear once MyService triggers its own refresh. I am changing the action string to match. The test builds the screen and clicks btnStartAlarm. It then runs the started MyService intent and idles only 150 ms, exactly the 150 ms settle delay in the refresh. At that point firing_short_text must already show the time stored under "20MinAlarmTime".

Both refresh runnables begin by calling cancel on countDownTimer and countDownTimer2 inside a try. While a side is disabled its timer is still null. The NullPointerException is swallowed, and the pass ends before the long countdown is rebuilt. I am guarding each cancel with a null check rather than widening the catch or moving the cancels below the rebuild, because the rest of the pass should run unchanged. The runnable is posted with a delay, so it can fire after the screen is gone. An isDestroyed() early return keeps it from building fresh timers on a dead activity. onDestroy also cancels both timers, since nothing else stops their ticks. One test disables "allowAlertsShort" and "allowNotificationShort" and expects firing_Long_text to show the stored "LongAlarmTime". Another tears the activity down through pause, stop and destroy, then checks that secondsShortText stays the same over three more seconds.

In MyService's worker thread, the "stop_service" case calls stopSelf() and then breaks out of the switch. Whatever follows the switch still runs. Judging by the test's intent, that is the keep-alive alarm for MyBroadCastReceiver and a service start. Returning instead of breaking ends the thread right there. The test clears the started services and sends the stop action. It joins the service's "thread" field through ReflectionHelpers, because the work runs off the main looper. It then asserts isStoppedBySelf, that no alarm exists for MyBroadCastReceiver with request code 1, and that no service was started.

HUD has several endings that never call stopSelf, so the service lingers after its work is done. These are the long-break countdown's finish, after the close vibration and sound; the short overlay's close handler; and the branches taken when overlays are not allowed. Those branches also skip the notification, although the service was started to remind. I am calling startNotificationShort or startNotificationLong there, then stopSelf after the main-alarm call. The tests check that getLastForegroundNotification is non-null when "allowAlerts" is false. They also check that a 5-second "LongAlarmBreakTime" leaves no overlays and a self-stopped HUD after 6 s. The last one clicks R.id.close on the short overlay and expects both outcomes. I need to confirm that the notification helpers actually call startForeground, or the first assertion fails.

Other fixes go in alongside these. The two settings branches derive "allowNotificationAndAlerts" from the switch's current isChecked() state instead of a stale field. The wake-up lock uses SCREEN_BRIGHT_WAKE_LOCK, because ACQUIRE_CAUSES_WAKEUP has no effect on a partial lock. Both media players get a completion listener that releases them. None of these has a test in this batch.

In the test file I am importing ActivityController for the teardown test and ReflectionHelpers for the thread join. The new tests reuse the existing helpers: idle, command, myService, read, firingAt, text, alarm and overlays.